The factory class in com.wellebex.hk.factory that maps menu ids to HK and Shanghai-Hong Kong trade businesses is named BusinessFactory2. That name says nothing about what it is for. It should get a name that says it is the HK business factory, and every caller should use it.

Today SHCompanyWithdrawEntrust sets mQueryBiz in its constructor with BusinessFactory2.createQueryBusiness("1-21-58-32"). The class doc says the factory maps menu resource ids to business objects and falls through to the general stock implementation. The numeral suffix hides that scope. I am renaming the class itself, not adding a wrapper or a second factory. A wrapper would leave two entry points and keep the vague name alive. The method names createQueryBusiness and createWithdrawBusiness stay as they are, and so do the ids passed to them, so behaviour should not change.

Every reference has to move together or the build breaks. That covers the other withdraw entrusts (SH trade, HK trade, SH vote), the declaration activities that pass an empty id, and the SH company and vote withdraw pages. The HKVoteDeclarationActivity call is split across lines, so a plain text search could miss it. Other callers probably exist elsewhere, so I still need a project-wide search. A compile is the main check. A test could also confirm that "1-21-58-32" still resolves to the same query business type.